The manual-locations loader, and several adapters, dialogs and DLNA helpers beside it, go through unclearly named helpers such as O2.k_2.v0, O2.k_2.b0 and O2.t_2.M for ordinary collection work: copying to a set, taking the first element, returning an empty list. A reader cannot tell what these calls do without looking them up. The wanted outcome is that each call site uses the standard Kotlin collection functions and empty list, with no change in behaviour, so the code reads plainly.

In ManualLocationsLoader the stored "manual_locations" string set is copied through O2.k_2.v0. An empty location set returns O2.t_2.M, and the first resolved device is taken with O2.k_2.b0 over the device list. The comment above u names O2.t_2.M too, so it has to follow. Going by how they are used, v0 acts like toSet, b0 like firstOrNull on a possibly empty list, and t_2.M like the shared empty list. I plan to call CollectionsKt.toSet, CollectionsKt.firstOrNull and EmptyList.INSTANCE directly instead of wrapping the unclear helpers in locally named methods. That keeps semantics identical and leaves nothing new to maintain. Both imports go at the top of the file.

The same substitution runs through the other files: DeviceLookup, SsdpDiscovery, the adapters' empty-list defaults, and index-overflow throws that become CollectionsKt.throwIndexOverflow. Where k_2.s0 only produces a mutable copy for a move, a plain new ArrayList is enough. The joinToString call in DevicePickerSheet needs its default arguments written out explicitly. I should check whether any remaining files still reference these O2 helpers. Tests should pin down three things. An empty or missing stored set returns an empty list without any fetch. A non-empty set still yields the first device per location. A location whose device list is empty or null still gives a null device.